The "N/A" placeholder is hardcoded as a string literal in several methods of Data, while a NAVALUE constant with the same text already exists. If the placeholder text ever changes, the aurora visibility percentage and timestamp formatting will silently disagree with the rest of the class. These checks should use one shared definition.

Right now getAuroraVisibilityChance2 checks auroraVisibilityChance against the literal "N/A" to decide whether to append " %". A comment there even says this is the same text as NAVALUE. formatTimeStamp does the same thing twice: it treats "null" or "N/A" as missing and returns "N/A", and its else branch also falls back to the literal "N/A". Nothing ties these literals to NAVALUE. Changing the constant would therefore make getAuroraVisibilityChance2 show something like "<new text> %", and timestamps would render a different placeholder from the other fields.

I'll point every one of these sites at NAVALUE and shorten the comment, since it no longer needs to explain the coincidence. The "null" literal stays as it is, because that is a separate input case and not the placeholder. The rest of the class, and probably other files, may still compare against or emit "N/A" directly, so I still need to search for those. A test should confirm three things: the NAVALUE input comes back from getAuroraVisibilityChance2 without the percent suffix, a numeric value gets " %", and formatTimeStamp returns NAVALUE for both "null" and NAVALUE.